On devices running Android versions below 10 (API 29), the checkmark drawn over a recognized QR code appears green, while newer devices show it white. The checkmark should look the same, white, on every Android version so the overlay stays consistent.

In QrRecognitionGraphic, the check drawable is loaded from ic_done_red_24dp and tinted depending on SDK level. On Q and above it gets a BlendModeColorFilter with Color.WHITE and SRC_ATOP. Below Q it falls back to the deprecated setColorFilter with PorterDuff.Mode.SRC_ATOP, but passes Color.GREEN. The doc comment even records this as intended behaviour ("tints green instead of white"). So the mismatch isn't a limitation of the older API. It is just a different color argument in the fallback branch.

The fix is to pass Color.WHITE in the PorterDuff call and update the comment to say both branches apply the same white tint. I'm keeping the version split because BlendModeColorFilter doesn't exist before API 29. Collapsing everything onto the deprecated call would work, but it would lose the modern path. A test, or a manual check on a pre-Q and a Q+ device, should confirm that the drawable's color filter produces white in both cases.